The sign-in fragment no longer builds. It still creates its preferences through an old factory and passes arguments to the settings view model's launcher setup under names that method no longer accepts. It needs to compile again and keep the same preferences and launcher wiring.

Right now SignInFragment builds its lazy, synchronized config by calling ProviderFactory(this) and typing the result as AppPreferences. It then calls viewModel.setLaunchers with the named arguments fragment and emailLauncher. Both calls target APIs that have probably changed elsewhere. I'll get the preferences from the shared provider in app.ui.base instead, using ProviderLambda(this, 17).invoke(), and cast the result to AppPreferences. It is unclear what the 17 means. It probably selects which provider to build, so I need to confirm it maps to the preferences type. If it doesn't, the cast throws on first access to config, not at compile time.

For setLaunchers I'll keep named arguments and switch to syncSuccessListener and activityLauncher. The values stay the same: this fragment, and the MainActivity launcher. I still need to check that the fragment, as a MessageCallback, fits the listener's expected type. A test should check that config resolves to an AppPreferences instance and that the view model receives this fragment and the activity launcher.